When the playlist loader fails without throwing an exception, the playlist manager returns no playlist but leaves the status untouched. The "playlist not loaded" broadcast can then carry a meaningless status such as LOADING, and receivers cannot tell what went wrong. A failed load should be reported as ERROR_LOADING. A cancelled load should still leave the status as it is.

In loadPlaylist, after loader.load returns, the code checks loader.isCancelled() || loader.hasFailed() and returns the still-null builtPlaylist without touching the status. Exceptions are handled separately and set NOT_FOUND or ERROR_LOADING. A failure the loader reports only through hasFailed() therefore leaves whatever status was set before, probably LOADING. That status is what goes out in the EXTRA_STATUS of BROADCAST_PLAYLIST_NOT_LOADED. The current comments even document this as "a load left unfinished".

I will keep the combined early return and, inside it, set ERROR_LOADING when hasFailed() is true. That way cancellation keeps its current behaviour and only failure changes. Splitting the condition into two separate branches would work too, but it would be more churn for the same result. If both isCancelled() and hasFailed() are true, the status becomes ERROR_LOADING. That seems right, and a test should pin it down. The Javadoc and the comment at the broadcast site need updating so they list only STALE, NOT_FOUND or ERROR_LOADING. Tests should check that a loader failing without an exception produces an ERROR_LOADING broadcast, and that a cancelled loader leaves the prior status unchanged.